Some methods in the clinic screens use single-letter or unclear local names, such as a parameter called `o` in the map screen's clinic panel update and `jadapter` in the clinic list click handler. These names obscure intent. I want descriptive names so the code is easier to read, with behaviour left unchanged.

In ClinicMapActivity, updateUI takes a ClinicBean named `o`. It makes map_layout_clinic visible, loads the avatar into map_clinic_iv through SoftApplication.softApplication.loadUrl4Clinic, fills the address and name text views, and formats the distance with DistanceUtil.getDistance. A bare `o` reads like a generic Object and tells the reader nothing. Renaming it to `bean` matches how ClinicBean instances are named elsewhere, for example in the list activity's item-click handler. That handler also needs its `jadapter` local renamed to plain `adapter`.

This is a rename only. I touch every use of the parameter inside the method, so no reference to the old name is left behind. The text prefix, the view calls and the order of the calls all stay exactly as they are. A test has little to check beyond the code compiling and the clinic panel still showing the same avatar, address, name and distance as before.